The widget actions receiver currently has its two handlers resolved as soon as it is injected. Resolution happens on every broadcast, even when a given action never uses them. Their construction should be deferred until an action actually needs them, so receiving a broadcast stays cheap.

Right now, when ReceiverBase injects a UserWidgetsActionsReceiver, it calls get() on serviceLocator.switchPictureHandlerProvider and serviceLocator.pinWidgetHandlerProvider. It casts both results to AppSettings and stores them in the coroutineScope and appSettings fields. So both objects, and whatever they depend on, are built eagerly for each receiver instance. The AppSettings casts also tie the fields to one concrete type. The sharedPreferences provider is still resolved directly, which is fine because it is cheap.

I'll wrap the two providers with AdManagerProvider.lazy so that each field holds a dagger Lazy, and drop the casts. Holding the raw Provider would also defer construction, but it would not memoize the instance across multiple uses. The receiver's field types have to become Lazy. Every call site in the receiver then needs to call get(), and these probably still need a look. A test should check that injection no longer instantiates either handler, and that calling get() twice returns the same instance.